On the fan-feed notice screen, after a notification list request comes back with a null response, missing data, or an error message, no further page of notices ever loads. The screen should stay able to load more after any failed or empty response, not only after a successful one.

The FCTNotificationListOnResponse callback hides the progress bar and dialog on every path. But there are three early exits: a null response, head or message; a non-error response whose data, list info or total count is null; and a message starting with "E". None of them clears isRequesting. The flag is probably set before the request goes out and checked to block duplicate loads. If so, once one of these paths runs, the guard stays set and pagination or reload is stuck for the rest of the activity's life.

The fix is to set isRequesting to false on each of those early or error paths, next to the existing hide calls. A single finally-style reset at the top would also work, but it would clear the flag before the success path finishes. Keeping each exit explicit also matches how the code already handles the progress UI. I still need to confirm where the success path clears the flag and where the request-failure listener does. A test should feed each bad response and check that the next load request actually fires.